The browse tests cover opening a series and seeing its comics, but nothing checks that sorting works from the main screen. A user who opens a series, taps the sort button in the comic list and chooses the other direction of the current order should see the issues in the reverse sequence. Today nothing guards this path from the list's sort button through the sort options screen and back to the refreshed list. I want a browse test that walks through it as a user would and confirms that the shown order really changes.

The browse test class already has helpers for this: it starts the main screen with startMain, clicks a series row through seriesRow, reaches the comic list fragment with comicList, and reads the displayed issue numbers with shownIssues. So I can add three Saga comics in the store out of order (2, 1, 3), open the series, and first assert that the default order shows 1, 2, 3. That baseline matters. Without it, a later 3, 2, 1 could come from an insertion-order quirk and not from the sort.

Next I click the sortButton in the fragment's view. The sort screen is started for a result, so I take the intent from the shadow's getNextStartedActivityForResult and check it targets SortOptionsActivity. Then I build that activity from the same intent with Robolectric. Its options live in a RecyclerView that has no size in a test, so I measure and lay it out (1080 wide, 4000 tall) before asking for the holder at position 0. As I understand the screen, the saved order (series, then issue ascending) comes first. Its rightButton should flip the direction. The activity probably finishes after a short delay, so I idle the main looper for a second and assert isFinishing, which needs assertTrue imported.

The sort screen does not hand its result back to the main activity automatically in Robolectric. I deliver it myself with receiveResult and RESULT_OK, idle, and expect 3, 2, 1. This checks that the choice was saved and that the list reloads when the result comes back. If the list reads a cached order and ignores the result, the last assertion fails, and that failure is what I want the test to catch. I need the Shadows and ShadowLooper imports for this.